AppPickerFragment4's override of getDefaultViewModelCreationExtras declares a return type and uses an args key from a separate extras type. It should return standard AndroidX CreationExtras and store its empty default-args Bundle under the key that SavedStateHandle creation actually reads. Otherwise view models may never see the empty default arguments.

Right now the override declares ViewModelCreationExtras as its return type. It builds a MutableCreationExtras from the superclass extras and sets a new empty Bundle under CreationExtrasKey.DEFAULT_ARGS. That key is a separate definition from the one the AndroidX lifecycle library reads, so the bundle probably never reaches a SavedStateHandle as its default arguments. Neighbouring activities and fragments are moving to SavedStateHandleSupport.DEFAULT_ARGS_KEY and CreationExtras. This fragment should match them so every host behaves the same way.

I will change the return type to CreationExtras and switch the key to SavedStateHandleSupport.DEFAULT_ARGS_KEY, importing both. The builder stays a MutableCreationExtras seeded from super, so the superclass entries remain. I still need to check that the MutableCreationExtras reference here resolves to the AndroidX class. I also need to check that nothing else still depends on the old key or return type.

A test should create a view model through this fragment's extras. It should assert that the SavedStateHandle's defaults are an empty bundle and that the superclass extras are kept.